The attribute binders for the corner frame layout and the register action view use local variable names that say nothing about what they hold. In the stroke color case the resolved color is called defaultColor2. In the register action branch the view and its context are called me2 and context2, while the sibling branch uses me. The sibling binders for the corner text view and the corner view have the same numbered names. The names should describe their contents and match across branches and binders, so readers can follow the code easily. Behavior must not change.

In the stroke color case of CornerFrameAttributeBinder, the color is parsed directly when the value starts with "#". Otherwise it is resolved through AttributeValueParser.resolveColorStateList and its default color is taken. The result goes into a local called defaultColor2 and is then passed to setStrokeColor. In the default branch, the view is cast to SolleVikRegisterActionView and stored as me2, with its context as context2. Each case resolves a resource id or a boolean and calls one setter on me2. The numbered suffixes suggest a clash that does not exist. Each switch arm declares its locals inside its own braces, and the other branch also uses me. Nothing forces the numbering.

I'm renaming defaultColor2 to strokeColor, me2 to me, and context2 to context. I'm not pulling the duplicated "#"-or-resource color logic into a shared helper, even though the background and stroke cases invite it. That would mix a behavioral refactor into what should be a pure naming pass. The helper can come later on its own.

The main edge case is scoping. Reusing me and context is legal only because every case and branch body is a separate block. I need to confirm that no outer me or context is in scope at the default branch. Shadowing a method parameter or field named context would either fail to compile or quietly change which object is used. The comment about only the inverse flag needing the context still holds after the rename. The same renames belong in CornerTextAttributeBinder, which has context2 and defaultColor2 in its stroke color case, and in CornerViewAttributeBinder, which has context2. That keeps the three binders consistent.

Since no logic changes, a test should confirm that behavior is identical. For each binder, feed a "#"-prefixed value and a resource reference to the stroke color attribute and check the color handed to setStrokeColor. Also check that the register action attributes still pass the resolved ids and the inverse boolean to their setters, and that the handled result is unchanged.